The login contract's model methods for requesting an SMS code, registering and resetting a password return an unclear type, `g_2`, imported from package `b`. The Retrofit service and the other contracts across the app should all expose the readable RxJava `Observable` type. Callers can then subscribe with the usual RxJava operators, and the code becomes clear to read.

Right now `ForgetPasswordContract.Model` declares `requestCode`, `register` and `resetPassword` as returning `g_2<...>`, imported from `b.g_2`. It is unclear what that type is. `ForgetPasswordModel` simply passes back whatever `LoginApi` returns, so the contract type has to match the Retrofit interface. The proper fix is to switch to `rx.Observable` everywhere together. Wrapping or adapting `g_2` at this one boundary would leave the odd type spread through the API layer. So I change `LoginApi`, the login and forget-password contracts and models, and the contracts for mine, message, full_time, dynamic and home in one pass.

Once the interfaces compile, I still need to check the presenters that subscribe to these methods, and any other `ApiService` users. Their subscription code probably calls into `g_2`-specific API and must change to RxJava's `subscribeOn`/`subscribe`. Retrofit also needs an RxJava call adapter registered in `ServiceFactory`, which I should confirm. A test should pin down that `ForgetPasswordModel.resetPassword` emits the `ApiResponse` from `LoginApi.resetPassword` unchanged.